The comment on the lower-half tap branch in WheelScroller's tap handling leaves out the division by `scale`. That makes the worked example read as if raw pixels were divided by `itemHeight`. Readers need the comment to say that the distance is converted to dp first, and to state the density the example assumes.

When a tap lands below the centre, the handler takes the distance from `getHeight() / 2` and divides it by `scale`. It then subtracts `itemHeight / 2`, truncates to int, divides by `itemHeight` and adds the result to `current`. The current comment describes only the half-item subtraction and the final division. Its example, height 300 and itemHeight 40 with y=210 giving (210-150-20)/40 = 1, is correct only when scale is 1, and the comment never says so. On a screen with a different density that arithmetic would mislead anyone checking it.

I will reword the comment so that it describes the pixel distance being turned into dp before the half item is subtracted, and add density 1 to the example's assumptions. The code stays untouched, and so does the upper-half branch, which adds half an item rather than subtracting it. The comment-only change needs no test.